The view binding classes for the dashcam fragments, such as the LED lights screen, depend on two opaque types, c4.a_2 and c4.b_2, for their binding contract and child-view lookup. Their meaning is unclear and they don't match the standard Android view binding API. The bindings should use the standard AndroidX view binding types so that callers and tooling can rely on the usual contract.

Right now LedLightsFragmentBinding implements c4.a_2 and returns its ConstraintLayout root from a method called a(). In bind, each child is looked up through b_2.a(rootView, id): first img_bb_icon as an ImageView, then the toolbar view, breaking out of the missingId block when a lookup returns null. The names a_2, b_2 and a() are unclear, and they duplicate what androidx.viewbinding already provides. So I'll implement ViewBinding, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById. I won't keep a_2 as an alias or make it extend ViewBinding. That would leave two contracts around, and callers would still depend on the odd names.

The null checks, the missingId flow and the nested toolbar binding stay as they are. A view missing inside the toolbar still throws from ToolbarBinding.bind. The sibling bindings (lights, activate, installation step 2 and others) need the same swap. Anything that calls a() on these bindings, or refers to a_2 as a type, probably has to move to getRoot(), and that still needs a look across the project. The project also needs the viewbinding library on the classpath. A test should pin down that bind on an inflated layout returns getRoot() as the same root view, and that a layout missing img_bb_icon still fails with that id.